On the home page, pulling to refresh after tours have dropped out of the group-tour list still shows the old tours in their slots: image, title and price stay, and tapping them opens a tour that no longer exists. After a refresh, slots without a tour should look like they do on a first load and respond to no tap.

When the group-tour response comes back, the handler clears gentuanlist and moneyList and then fills the three slots (the benqi slot with touYou_img, gentuan_content and jiage, plus the xiaqi1 and xiaqi2 slots) from whatever rows the answer contains. Nothing touches a slot that gets no row. So on a refresh that returns fewer tours, or none, the image, text and click listener from the previous load stay behind. That is stale content, and the listener is probably still bound to an old tour entry.

The simplest fix is to reset all three slots at the top of the handler, before parsing: clear the drawables and texts and set the click listeners to null. The loop then fills only the slots that have rows. I reset up front and not in an else branch inside the loop, because that also covers a parse failure that lands in the catch. A test should restart the backend so it lists no tours, pull to refresh, and check that content1, content and jiage are empty and that benqi and xiaqi1 have no click listeners.